On the second registration screen, a user can leave both password fields blank, fill in the verification code, and still submit. An account then gets registered with an empty password. An empty password should be refused with a clear "password cannot be empty" message instead of being sent.

The click handler in RegisterTwoActivity submits when p1 equals p2, p1.getText() is non-null and r_code is non-empty. Two empty fields are equal, and getText() is never null for an EditText, so blank passwords pass straight through to showLoad and registers(). The code needs an explicit non-empty check on the p1 text. Since p1 must equal p2, checking p1 alone covers both fields. I'll add that to the submit condition.

I'll also give the empty case its own else-if with the toast "密码不能为空" rather than letting it fall to "格式错误". The existing order stays: a mismatch is reported first, then an empty code, then an empty password. So blank passwords with a blank code still say "验证码不能为空". The final "格式错误" branch probably becomes unreachable, but I'll leave it. A test should enter a code, leave both passwords blank and click. It should get the empty-password toast and no registration request. With the code blank as well, the empty-code toast should still appear.